The record decoder does not build because both of its field lookups go through a `ReflectionUtils.javaFieldOf` helper that probably does not resolve. Decoding a map into a record should build again and keep today's behaviour: each property's backing Java field is found before its value is converted.

In two places `RecordDecoder` turns a Kotlin property into its Java `Field` before converting the incoming value. The first is the main path. The second is the branch that reads a `Dynamic` after `readableMap.hasKey`. Both call `ReflectionUtils.javaFieldOf(property)`, and that helper is probably missing or unresolved, so the class fails to compile. The standard Kotlin mapping, `ReflectJvmMapping.getJavaField`, does the same job. Writing a one-method wrapper class just to bring back the old name would add nothing. Kotlin reflection probably needs to be on the classpath, which I still need to check.

The comment there says a property with no backing field throws at this point, even if its value would convert. `getJavaField` returns null for such a property, so the `field.getClass()` call that follows still throws before conversion, and that behaviour holds. A test should cover both call sites. A property with a backing field should decode normally. A property without one should still fail at the lookup, before any conversion.